If the service is destroyed before its queued start work has run, the start still runs afterwards. It registers the connectivity receiver and opens the push connection for a service that is already gone. Stopping early should leave nothing registered and no connection behind.

Today start() registers the connectivity receiver and calls xmppManager.connect(). It probably runs as a task on executorService behind whatever is already queued. stop() runs as soon as the service is destroyed. It unregisters the receiver, disconnects and shuts the executor down. Since shutdown() lets queued tasks finish, a start that is still waiting runs afterwards and registers a receiver that nothing will ever remove. stop() also tries to unregister a receiver that was never registered, which Android probably rejects.

I'll put the check and the registration in start(), and the teardown in stop(), under the same lock on the service. A queued start() returns early when the executor is already shut down. A started flag lets stop() unregister only what start() actually registered. I'm keeping connect() outside the lock, and the stop-after-register-but-before-connect window still needs a look. A test should block the executor, then create and destroy the service, then release the block. After that it should check that no CONNECTIVITY_ACTION receiver is left and that there is no connection.